The square-details view model no longer fits the APIs around it. The user database, the language DAO and the bitmap helper have changed their signatures, so its calls no longer match. Its network-status LiveData also cannot be driven from outside the class, which makes the details screen hard to test or feed from helpers. It should build against the current APIs and behave exactly as before.

SquareDetailsVM reaches the high-seas table through UserDataBase.getInstance(...).getHighSeasDao() in deleteData. Its private insert passes a read-only List<LanguageBean> to DataBaseUtils.getDefult().languageDao.insertAll. When sharing, it turns a saved image path into a Uri with BitmapSaver.getUriFromPath. The surrounding code is moving the same way in SquareVM, its insertAllCoroutine extension and UpdataDataObserver: the DAO is read as a property, highSeasDao, and the lists handed to insertAll are MutableList. So I align this class the same way. I access the DAO as a property, narrow insert's parameter to MutableList<LanguageBean>, and switch to BitmapSaver.toUri. The share flow keeps its current rule: an empty path still shares the link with an empty URI list, and only a non-empty path adds a Uri.

SquareVM is dropping the private modifier on its backing MutableLiveData fields. I do the same for _netWorkStatus here, while keeping the read-only netWorkStatus getter that the UI should still observe. The other option is to add setter methods, but that would break the pattern SquareVM now follows. Whatever currently passes a List into insert has to supply a mutable list, and I still need to check those call sites.

A test should pin down three things. First, a share with an empty path yields an empty URI list, and a non-empty path yields exactly one Uri. Second, setting _netWorkStatus shows up through netWorkStatus, including the null "no pending status" value and the documented codes 1 to 4. Third, deleteData still calls deleteForId with the given id.